When a weather overlay data set contains a frame whose image address Picasso rejects, such as an empty url, the overlay animation breaks. The rejection happens on the main thread, outside any handler, so it is not caught there and the updater thread keeps waiting for a frame that never arrives. Such a frame should simply be skipped, and the following frames should still be shown and reported to the listener. Separately, a stopped updater still wipes every overlay and marker on the map when a late bitmap arrives. It should leave the map alone.

Right now the run loop builds a Target and then wraps `handler.post(...)` in a try/catch for IllegalArgumentException, which counts the latch down. But posting never throws that. `Picasso.with(context).load(url).into(target)` runs later, inside the posted Runnable on the main looper, so the exception from an empty address is thrown there and nothing catches it. The latch is never counted down, and the updater thread blocks on it. The comment already notes that terminate does not wake that wait. I'll move the try/catch into the Runnable's `run()`, around the Picasso call, so a rejected address counts the latch down and the loop goes on to the next frame.

In `onBitmapLoaded`, `map.clear()` runs before the `running` check, and its own comment says it runs even after terminate. A bitmap that lands after stop therefore clears markers and overlays that other parts of the map, such as the camera listener's annotations, may have put there since. I'll move the clear inside `if (running)`, just before `addGroundOverlay`. While I'm there, `iMapChangeListener.get()` is called once for the null check and again for the call, so the referent could be gone by the second read. I'll read it once into a local.

A test should serve a data set whose first frame has `url:''` and whose second frame has a real image. It should check that the loop isn't stuck on the first frame, and that the listener still receives the second frame's readable timestamp. One of the other files adjusts the camera listener's registration and stop behaviour. That matters for the map-clear ordering, but nothing in them needs changing here.